When a saved card fails its 3-D Secure check during delivery checkout, the delivery screen has no way to remove it. The card stays in the user's saved list even though it can't be used. The screen should ask the server to delete that card and then learn which card was removed, so it can update.

The delivery presenter already handles card work. It asks the server to start adding a card and hands the returned URL to the view. Nothing in it deletes a card. A callback class, DeliveryPresenterImpl$17, probably already exists to handle a card-delete response and report the card's query id back. What's missing is the method that starts the request. I'll add onDeleteCard. It calls deliveryView.showLoader(), builds the user-token headers with FrontEngine.ourInstance.getHeaders(context, true), and sends apiService.cardDelete with the card's query id.

The endpoint addresses the card by its own query id, so userQueryId isn't sent. I'll still keep it in the signature so the call sites stay the same, and I'll say so in the doc comment. Two things need a check. First, that $17's constructor takes the presenter and the card id. Second, that it hides the loader on both success and failure. A test should confirm the request carries the card id and the user-token headers, and that the id reported back matches the deleted card.